Uid$$serializer implements the raw GeneratedSerializer. It takes and returns plain Object and casts inside serialize. Callers therefore get no compile-time type checking, and a wrong value only fails at runtime. The serializer should be typed to Uid, like the other generated serializers, without changing how a Uid is encoded or decoded.

Today Uid$$serializer implements the raw GeneratedSerializer. deserialize reads a long through decodeInline(descriptor).decodeLong() and returns new Uid(value) typed as Object. serialize accepts Object and casts to Uid before reading value. Because of this, any KSerializer<Uid> use site has to go through an unchecked raw type, and passing the wrong object surfaces only as a ClassCastException. The fix is to parameterize the interface as GeneratedSerializer<Uid>. Then deserialize returns Uid, serialize takes Uid directly, and the cast goes away. ExpirationDateDto$$serializer gets the same treatment, so this keeps the serializers consistent. I'd rather do that than keep Object signatures with the casts.

The encoding logic stays as it is. deserialize still reads the long inline, and serialize still asks encoder.encodeInline(descriptor) and writes nothing if that returns null. That null branch has to keep working. The serializer's callers probably need a look for raw-type usage that now breaks. A test should round-trip a Uid through JSON as a bare number (42 ↔ Uid(42)) and check the typed signatures compile.